When a draft save is already scheduled, later save requests are silently dropped, so the newest title and content can be lost. Failed saves also only clear the status and show no error. Every save request should be written in order, and failures should be visible to the user.

Today the scheduling function returns early whenever `pendingSave?.isActive` is true. Any title and content passed during that window are thrown away, and the draft on disk can end up older than what the user typed. The comment even describes this as intended, but it is exactly the data loss we want to fix. I won't keep the early return and patch around it, for example by stashing only the latest arguments. Instead, each new call captures the previous `pendingSave` and joins it after `lastSave`, so calls chain and run in call order. The session check still runs after both joins. A session change during the wait therefore still cancels the later job before it writes anything.

In the catch block, only `_statusMessage` is reset. `_errorMessage` keeps whatever it held before. I'll set it from `e.message`, falling back to a Chinese message that tells the user the diary save failed, asks them to stay on the page and retry. I'll skip `CancellationException` so that session-change cancellations don't show up as errors. Tests should check three things. First, that two quick calls both save, with the second call's content last. Second, that a thrown exception fills `errorMessage`. Third, that a session change leaves `errorMessage` untouched.